The object that holds the local cache preferences (sync tokens, the changelog base timestamp and flags such as the chat-notifications changelog flag) is called ChannelProducer. The name suggests a channel task, so readers misread what it is, and one file already imports it under an alias to make sense of it. Rename it so its name states what it holds, with no change in behaviour.

Today the preference store lives in app.tasks under the name ChannelProducer. Every caller reaches it through instance, INSTANCE, preferences, store, init or getChangelogBaseTs: the database helper during its message-table migration, the channel sync and changelog code, the notification flag writer, SDK init and logout. In this file the migration drops and recreates sendbird_message_table, then clears the two channel sync token keys through PreferenceHelper using ChannelProducer.instance as the context. The name misleads, and one caller already aliases it with "import ... as LocalPreferences". I would rather fix the name once than add more aliases.

I am renaming the type itself to LocalPreferences and updating every reference. That covers the Kotlin imports and call sites, the Java ChangelogSyncTask use of INSTANCE (with its local variable renamed to match), the aliased import, which becomes a plain one, and a comment in SdkEntry. Behaviour must stay identical, including the same preference keys, so no test asserts anything new. What a test should pin down is that the migration still clears both KEY_LAST_CHANNEL_SYNCED_TOKEN keys, and that clearLocalCachePreferences still keeps KEY_CHANGELOG_BASE_TS. I still need to search the rest of the project, including any Java callers, for leftover references before the build passes.